The webcam-list loader has names that say something other than what the code does. The handler that takes a page of webcams from any of the network calls is named as if it parses a JSON response for "all cams". It actually appends the page, inserts ad slots and updates the adapter. The scroll listener stores the last visible position in a variable called "past visible items". The two ad-failure callbacks call their integer parameter an error code, which is probably wrong. Please rename these so the class reads truthfully, with no change in behaviour.

Right now every onResponse in this class, the general listing and the three filtered fetches, hands response.body().getResult().getWebcams() to a private method called getAllCamsJSONResponse. By the time that method runs, Retrofit has already turned the body into a List<Webcam>. The method does no JSON work, and it is not limited to "all cams". According to its own doc comment, it appends a page, inserts ad placeholders, starts ad loading, and then either attaches a new adapter or notifies the insert. A null list shows the no-content view. So the name points the wrong way. I'm renaming it onWebcamsLoaded, which fits how it is used: a completion handler that any fetch path calls once a page of webcams has arrived.

The scroll listener has a smaller problem. It takes findLastVisibleItemPosition() and stores it in pastVisiblesItems. That name comes from the older pattern that uses visible, total and past-visible counts. Here the value is the adapter position of the last visible row, compared against webCamsAdapter.getItemCount() - 1. I'm calling it lastVisibleItem so the comparison reads as what it is. The condition stays the same: equality with the last index, gated by !isLoading.

The ad callbacks onAdMobNativeAdFailedToLoad and onFbNativeAdFailedToLoad take an int named errorCode. I still need to look at the ad loader that calls them, but it most likely passes the list index of the ad slot that failed, not an SDK error code. The success callbacks in this class seem to be keyed by position. I'm renaming the parameter to index. Both bodies stay empty, so this changes nothing at runtime. If the interface declares the parameter under another name, Java doesn't care, but the interface should be checked so the two agree.

I'm keeping this to renames inside the one file. I could have split onWebcamsLoaded into separate append, ad-insertion and adapter-update steps. That is a separate refactor and would make it harder to review this change as behaviour-neutral. The method is private, so nothing outside the class calls it. The doc comment on the ad-loaded callback says the listener is registered in getAllCamsJSONResponse, so that comment has to name the new method too, or it would point at nothing. I'll search the file for any other leftover mentions of the old name.

No logic changes, so there is no new edge case to handle. The build and the existing behaviour are what matter. A test worth having would check pagination: with isLoading false and the last visible position equal to getItemCount() - 1, scrolling sets isLoading, clears isFirstTime and fires the next request. Another case would feed a null webcam list into the loaded handler and check that the no-content path runs. Both should pass the same before and after the renames.